The request classes hold URLs and bodies in fields with meaningless numbered names such as url2, url7 and body2. That makes the code hard to read and easy to misuse. CreatePreviewRequest and its siblings should name these fields for what they hold, and the JSON sent or parsed must stay the same.

CreatePreviewRequest keeps the address of the file that the Box View service should fetch in a public field called url2. The constructor sets it, and getRequestBody writes it as the "url" key. The class doc comment and the inline comment both refer to url2. The name says nothing about what the field is. The number suffix seems to exist only to tell it apart from other url fields across the request classes. I'm renaming it to fileUrl and updating both comments, so each name describes its own class without depending on the others being unique.

The wire format stays exactly as it is. The JSON key stays "url", and only the Java identifier changes. Because the field is public, any caller that reads or writes request.url2 has to move to fileUrl, and that still needs checking across the project. The sibling request classes are getting the same treatment. A test only needs to confirm that the request body is still {"url": <given value>}.